The connection-establishment timing monitor on the video view model is reached under several field names: costTracker, connectionPerfMonitor and perfMonitor. Media, join-room, rtcInit and establishT2 steps should all use one consistent monitor, so their ends get recorded against the same cost.

Right now MediaConnectionStateTask checks viewModel.costTracker after it records the first media-connected time. It then ends the "media" step on that field with costStepEndDataIfNotExist and calls tryEndEstablishSuccess. The runnable that starts the overall cost and all six steps assigns the monitor to connectionPerfMonitor. RoomJoinTask reads costTracker, and CallbackRunnable reads perfMonitor. Probably all of these are meant to be the same object. If they are not, a step could start on one instance and end on another, or get skipped because a field is null.

I'm settling on the single name costMonitor and updating every reader and writer together. I'm doing the same for the small name mismatches nearby: isXUI becomes isXui, and handler becomes mainHandler. The declaration on the view model, and any other files that use the old names, still need a look. The null guard stays in place. A test should check that the media step's end is recorded against the same monitor that started it, and that the null check still skips the step end and tryEndEstablishSuccess.